In the downloads list adapter, tapping a saved image or video status opens a full-screen preview dialog. The variable holding that dialog is named `calcDialog` in both the image branch and the video branch. That name suggests a calculator and has nothing to do with previewing a status, so anyone reading or changing this code is misled about what the dialog does. Please give it a name that says what it is. When the preview is shown, how it is dismissed, and everything else about the behaviour should stay exactly as it is now.

When an item is tapped, the adapter checks `ShowStatusActivity.type`. For "image" it builds a `Dialog` with `android.R.style.Theme_Light` and requests `FEATURE_NO_TITLE` before `setContentView`. It then inflates `custom_image_view_alert_dialog` and connects the cancel button so it dismisses the dialog. Depending on the stored `getStatusImageView` count and whether the interstitial is loaded, it calls `show()` either directly or from the ad's dismissal callback. The video branch does the same with `custom_video_view_alert_dialog` and a `VideoView`. In both branches the local is called `calcDialog`.

The only problem is that name. It reads like a leftover from a calculator example and tells the reader nothing about the dialog's job, which is previewing a status full screen. The code around it already has comments about previews, such as "showing the complete view of the status" and the note that image and video previews share one count of free opens. `previewDialog` matches that wording and describes the object correctly. It is a naming fix only: no logic, layout, or preference key is affected.

The code also suggests a bigger cleanup. The two branches are nearly identical and could be merged into one helper that takes the layout and a way to bind the media view. I am leaving that alone on purpose. Extracting it would change control flow around the ad callbacks and the shared counter, and this request is limited to making the existing code read correctly. A rename keeps the review trivial and the risk close to zero. Deduplication can come later as its own change.

The thing to watch is coverage. Each branch declares its own `final Dialog` in a separate block, so renaming both to `previewDialog` causes no clash. Both are referenced from inside anonymous classes, namely the cancel button's `onClick` and `onInterstitialDismissed`. Each of those captured references has to be renamed too, along with the direct `show()` calls and the `show()` in the fallback path when no ad is loaded. If I miss one, the code will not compile, so the compiler catches mistakes. The variable stays `final`, which the anonymous classes need in order to capture it.

Nothing outside this method should need to change, since the variable is local. Layout names, view IDs such as `cancelButton`, `imageView` and `videoView`, and the `getStatusImageView` preference key stay as they are. Whether other adapters or activities in the project use the same misleading name for their own dialogs still needs a look. If they do, they could be renamed the same way for consistency, but that is outside this request.

Because behaviour does not change, no new unit test is needed. A clean build confirms that every reference was renamed. A quick manual check should then confirm that tapping an image and a video still opens the preview, the cancel button still closes it, and the preview still appears after the interstitial is dismissed.